The bank-card join screen still sends the user through the old user-number accessor when it builds the Dxa01 card request and the Yza01 verification-code order request. The rest of the app is being moved to a single user identifier. This screen should send that same identifier so its requests identify the user consistently with the other finance screens.

Right now this activity calls helper.getUserNo() in two places. The first builds the Dxa01 request together with the space-stripped mobile, cardNo and selectedBank.bankName. The second builds the order request for the SMS code, together with selectedBank.cardNo, "0" and the space-stripped SMS text. The same accessor is being replaced by getUserId() across many callers: the Mammon bind, account and redeem screens, the invitation code screen, NameIdActivity, LifeMainActivity, the lottery URL builder and AccountInfoFragment. Leaving this screen on getUserNo() would make it the odd one out. If getUserNo() is retired or diverges, it could also send a value the backend no longer expects.

The fix is a one-for-one swap of the accessor in both request builders. Argument order stays the same, and so does the mobile and SMS space-stripping. The selectedBank precondition in the comment still holds. I should check that getUserId() exists on whatever type helper is here and returns the field the XML builders expect in that slot. I should also check whether any other getUserNo() callers remain. A test should capture the XML from both requests and assert it carries the user id, not the old user number.